Each time the graph is laid out again, the bottom margin grows by another label height, so the plot area keeps shrinking and the empty space under it keeps growing. Label space should be reserved only once for a given margins object.

Right now, when labels are present, `margins.bottom += labelHeight` runs on every pass through this layout code. The `margins` object probably lives on across redraws or relayouts, so the label height keeps piling up. The self-assignments of left, top and right do nothing, so bottom is the only thing that changes. I could recompute bottom from a stored base value, but I don't know where that base is set or who else changes it. Instead I keep two fields: `labelMargins` remembers which margins object I last adjusted, and `labelMarginHeight` records how much label height I added to it.

When `margins` is a different object, I reset the recorded height to zero. I then add only the difference `labelHeight - labelMarginHeight`. This also handles a label height that changes between passes, including one that shrinks. A test should lay out twice with the same margins and check that bottom grows by labelHeight only once. It should also check that a new margins object gets the full amount.